On the spoken answer page, the "stop" and "refresh" broadcasts never reach the question fragments. Starting playback or recording elsewhere, or asking the page to refresh, leaves other questions still playing or recording, or showing stale state. A fragment rebuilt by the system through its empty constructor also comes back without its question and without a receiver. Each question page should react to these broadcasts for as long as its view exists, and should keep its question across recreation.

SpokenFragment builds a StopAllPlayRecordingBroadcast in the four-argument constructor but never registers it, so it never hears anything. The teardown only checks isOrderedBroadcast, which does nothing, and then nulls the field. The no-argument constructor, which Android uses when it recreates a fragment, sets nothing, so stopAllReceiver and fileType stay null. The question bean is kept only in a field and never goes into the arguments. onCreateView reads getArguments() and returns a bare view when they are missing, so a recreated fragment probably shows no question, and possibly the normal path does too, unless something else sets arguments.

My plan is to register the receiver in onCreateView with one filter for the stop and refresh actions, using the com.jalrodex.ieltstone action names. I still need to check that the senders broadcast exactly those strings. The existing null-guarded teardown block will unregister it. Both constructors will create the receiver and default fileType to "mp3". The four-argument constructor will also put the bean into a Bundle under "questionBean" and call setArguments. I expect onCreateView reads that same key, but I need to check. Putting the bean in arguments instead of relying only on the field is what lets it survive recreation.

There is a risk to watch. unregisterReceiver throws if the receiver was never registered, so the teardown must only run after onCreateView has run. The view could also be created twice without a matching teardown, which would register the same receiver twice. A test should send the stop broadcast while one question is playing and check that playback stops. It should also check that a fragment rebuilt from its arguments still shows its question.